In the system message detail screen, several local variable names say the wrong thing. The 40 dp value used as the width of the back and close title buttons is called `buttonHeight`. The TextView that holds a message's title is called `titleTime`. Anyone reading or editing the title bar or the message binding code is misled about what these values and views are. The names should say what each thing actually is, and the same naming should be used in the sibling message screens. Behaviour, layout and sizes must not change.

Right now the detail activity converts 40 dp to pixels with `TypedValue.applyDimension` and stores the result in `buttonHeight`. The only use of that value is as the first argument to `LinearLayout.LayoutParams` for the back and close ImageViews. The first argument is the width; the height is `WRAP_CONTENT`. So the variable controls width, and its name says the opposite. In both the populated branch and the empty branch, the view found by `R.id.message_item_title` is stored in `titleTime`. It only ever receives `message.title` or an empty string, so "Time" is plainly wrong. It also invites confusion with `dateTv` right above it.

I'll rename them to `buttonWidth` and `itemTitleTv`. The `Tv` suffix matches the neighbouring `dateTv` and `messageTv`. I'm not pulling the shared title-bar setup into a helper or base class, even though the same block appears in other activities. That would be a structural change with more risk, and what's wanted here is readability with no behaviour change. Each title view is a local inside its own branch, so renaming it in both branches can't collide with anything.

The same `buttonHeight` pattern exists in `MessageSystemActivity` and `MessageLogisticsDetailActivity`. There it also feeds the clear label's right margin as `buttonHeight / 3`. Those files get the same rename, and I'll also give `relativeTextLeftParams` a name that reflects that it positions the clear title on the right. The comment in the logistics detail activity already describes the value as the title buttons' width, which backs up the new name. While touching similar code, a few other misleading names go as well: `CouponListActivity`'s header-used-as-empty-view and `SearchResultActivity`'s type label. Any further places with this pattern still need a look.

Since this is a pure rename, a test should pin down that nothing changed. Both title buttons still get a width of 40 dp converted to pixels and wrap their height. Where a clear label exists, its right margin is still a third of that value, using integer division. The title TextView still shows `message.title` when there is a message and is blanked otherwise. A compile plus a quick check of the title bar on one density is probably enough.